Web pages opened from the game, such as activity pages launched from the planning manager, always come up in landscape. The game runs in portrait, so every time a player taps one of these links the screen flips sideways. It then flips back when they return. The page should open in the orientation the caller is in right now: portrait when the game is in portrait, landscape when the caller is in landscape.

BbsLauncher currently builds an intent for ContainerActivity carrying only the URL and a flag saying the extra is a URL rather than HTML markup. Nothing tells the page which way to face. The web view layer falls back to landscape when it gets no orientation instruction, and that is why a portrait game gets a sideways page.

The fix is for the launcher to read the caller context's current configuration and put a boolean "screen_orientation" extra on the intent. The value is true when the orientation is landscape and false otherwise. I prefer this to hardcoding portrait for this game, because the same launcher is probably used by landscape callers, and they should keep what they have. The web layer's landscape default stays for intents that lack the extra, so other entry points behave as before. Non-activity contexts still get FLAG_ACTIVITY_NEW_TASK. Their resources still report an orientation, so the check works for the application context too. I still need to confirm that the layer reads this extra and applies portrait when it is false.

In the PlanningManagerTest case that already checks the started ContainerActivity intent, I'll first build that activity from the captured intent. It should request SCREEN_ORIENTATION_PORTRAIT, since the game is portrait. Then I'll switch qualifiers to "+land" and call BbsLauncher.openUrl on the application with a fresh intent. The next started activity should carry "screen_orientation" as true. That covers both branches through the real launcher.